The add-type page's setup code is hard to read. Several local variables share the exact name of their class, so lines like `UserInfor.getYGID()` look like static calls when they are really calls on a session object. Others have names that say nothing or are misspelled: `dquadname`, `dquad2`, `modelulist`, `modeluitor`. Anyone touching the login check, the column fallback or the module lookup has to decode these first. The locals should have conventional, descriptive names. The page must keep the same redirects, session attributes, queries and output, with no change in behaviour.

At the top of the page, the code reads the session's `UserInfor` into a local that is also called `UserInfor`. It reads the context path into `dquadname` and sends a session with no user, or with YGID 0, to logout. It then parses `second_barid` into `zlm_id` and falls back to the session's `BarInfor`, again held in a local named after its class, when the parameter is 0. With a non-zero `zlm_id`, it looks up the column, checks bar-manager rights and fetches the modules into `modelulist` and `modeluitor`. Further down, the loading overlay prints the context path from `dquad2`.

None of this is wrong at runtime. The problem is readability. A local with the same name as its type makes every member access ambiguous to a reader: `BarInfor.getLMID()` reads like a static method on the class. The `modelu` spelling hides that these variables hold modules. The `dquad` names give no hint that they hold the context path. The same kind of cleanup is going on in sibling pages, where a variable called `serverProtocol` actually holds the server name. So the goal here is names that say what each variable holds.

I'll rename the locals to lower camel case and to what they hold: `userInfor`, `barInfor`, `contextPath`, `contextPath2`, `moduleList` and `moduleIterator`. I considered merging `contextPath2` into `contextPath`, since both are read from `request.getContextPath()`. I'm keeping them separate because the second one, like `servername2` and `serverport2` beside it, belongs to the included overlay block. Keeping the rename purely mechanical makes it easy to check. I'm also deliberately not touching the string keys passed to `session.getAttribute` and `session.setAttribute`, "UserInfor" and "BarInfor". Other pages probably read and write those same keys, so renaming them would break the shared session state. The type names in the casts stay as they are as well.

The risky part is missing a use. For the two type-named locals, the compiler helps. Once the local is `userInfor`, a leftover `UserInfor.getYGID()` resolves to the class and fails as a non-static call, so nothing can slip through silently. The other renames only fail at compile time if a reference is left behind. I still need to search the rest of the file for later uses of `modeluitor`, `modelulist` and `dquadname`, for example a module loop in the body, and rename them too. I also need to check that the new names don't clash with anything else declared in the same generated method.

The conditional that falls back to the session column is convoluted. As the comment says, it reduces to "session column present with non-zero LMID and parsed id is 0". I'm leaving its structure alone and only renaming inside it. Simplifying it would be a logic change, and it deserves its own careful review rather than being hidden inside a rename.

To verify, the page should behave identically before and after. A session with no user, or with YGID 0, still redirects to `/logout.jsp` under the context path and writes nothing. A parameter of 0 with a session column whose LMID is 12 still uses 12, and a parameter of 7 still uses 7. The module query still filters on `SXLM` ordered by `SXSX`. The overlay's image URL is still built from the server name, port and context path exactly as before.